Several bitmap-handling spots hold a freshly decoded or scaled Bitmap in a throwaway local only to assign or return it on the next line. Static analysis flags these as redundant. The code should read directly, with no change in behaviour, so the cleanup warnings go away.

In CallerBackground, when the decoded small_background bitmap's width differs from the view's width, the code scales it into a local called scaled and then assigns that to mBackgroundBitmap. The local serves no purpose. I can assign the result of Bitmap.createScaledBitmap straight to mBackgroundBitmap. The scale arguments are computed from the old bitmap's width and height before the assignment happens, so the result is the same. As before, the unscaled bitmap is not recycled explicitly, and I leave that alone.

The same pattern runs through the Helper class. Its decode helpers and retry loops store a bitmap and then return it, so there I return the expression directly. The SMS receivers copy msgSendListener into a final local, listener; I have them use msgSendListener itself, which probably needs to be final already for the anonymous classes to compile, so I should check that. The Point math also has redundant (int) casts on w, which I drop. Nothing here should change behaviour, so the existing tests need only confirm that scaling and sizing stay the same.